The TV alarm test depends on what ran before it. The alarm list is cached in a static field, so alarms that other tests registered are still there when this test starts. A loading HUD can also still be on screen when the test taps the TV guide footer button. The test should pass on its own and in any order within the suite.

At present the test starts the backend, registers a member, builds AppActivity_, grants the calendar permissions and then clicks footer_btn_tv_guide right away. It then waits for buttons to show up. There are two sources of cross-test state. First, TVAlarmManager.getTvAlarms() returns a list held in a static field, so alarms left by earlier tests would distort whatever the test later checks about alarms. Second, the activity may still show a HUD while startup work finishes, and the click can be lost or land on the wrong screen. I'd rather not depend on test order or on clearing the static field by reflection. Instead I go through the public path: I iterate over a copy of the list, so cancelling does not change the collection I'm looping over, and call TVAlarmManager.cancelAlarm for each entry.

For the HUD, I follow the polling style the test already uses. While ContextManager.isHUDVisible(app) is true, I idle the looper and sleep 10 ms, up to 500 times, and only then click. If the HUD never goes away, the bounded loop just moves on and the later assertions fail, so there is no hang. The test should pin down that an alarm can be created from a clean list regardless of order. Separately, PushTest is reordered so that its foreground-dialog case runs before the activity is paused and stopped.